The payment-success handler in PaySuccessListener binds one-use local variables just to hide the ad container and remove the paid item from the menu adapter. Tidy it into direct calls so the post-payment flow reads plainly, without changing what users see after paying.

Right now, after a successful payment, the listener shows a RenameFolderDialog and then hides the flAdContainer CardView. It does this through a local called findViewById, which shadows the activity method's name and only confuses a reader. Later it pulls activity.adapter into a local just to call remove, and then the next line goes back to activity.adapter for notifyDataSetChanged. The same adapter is reached two ways in a row. Neither local is reused, so I can inline both calls and keep the order of the calls as it is.

Behavior has to stay identical. The view is still looked up by R.id.flAdContainer and set to GONE. The item with type 5 is still found with firstOrNull, and nothing happens to the list when it is missing. Removal still comes before the full refresh. No other code needs to change. A test should check that after the callback the ad container is GONE and that the type-5 item is gone from the adapter only when one existed.